The login screen crashes when it finishes successfully while no view holds focus, for example after coming back from registration. Separately, when a login or register screen is destroyed without finishing, as on rotation, it stays registered on the event bus. That leaks the screen and means stale instances can still receive events.

In the base login activity, the success path of the result handler calls getCurrentFocus().getWindowToken() directly to hide the keyboard. The existing comment already admits getCurrentFocus() can be null. LoginActivity works around this by forcing etUserName.requestFocus(), but focus can still be lost, for instance when the register screen returns. I'll guard the hide call with a null check so the keyboard is only hidden when a view has focus. Once that guard is in place, the requestFocus workaround in LoginActivity isn't needed. setResult still runs either way.

Unregistration currently seems to happen only through finish(), so a destroy without finish leaves the activity on ScoreStatic.eventBus. I'll call unRegisterEvent() from onDestroy in the base class. I'll also give RegisterActivity an onDestroy that unregisters from the event bus and NetManager. I still need to check that unregistering twice, once on finish and once on destroy, is harmless. The test should clear focus before the registration result arrives. It should also build a login activity, destroy it without finishing, and assert it is no longer registered.